Asking a regression random forest for prediction probabilities or feature importance currently returns null, and the caller only finds out later through a NullPointerException. These requests make no sense for regression. Both calls should fail right away with a clear library error that carries its own error code.

In RandomForestRegression, randomForestPredictedProbability and randomForestFeatureImportance are overrides that just return null. A caller reaching them through getPredictionProbability or getFeatureImportance on a regression forest gets a null array or map and no explanation. Both concepts belong to classification, so the honest answer is to refuse. I'll declare throws ZMLException on both overrides and throw with distinct codes: 2929 for prediction probability and 2928 for feature importance, each with a short message saying it is not applicable for regression. An empty result would be the other option, but it would look like a real answer, so I'm not using it.

The base class and the public wrappers probably need to allow ZMLException on these methods for the overrides to compile. I still need to check that. The test should build a small regression forest and assert that getFeatureImportance throws 2928 and getPredictionProbability throws 2929, so the codes stay pinned.